The SRTO detail table block insists on both period dates being set, but the screen's filter state can hold no dates until a period is chosen or filled in. The table and its period chip should render with a missing period instead of forcing a non-null value.

Right now `srtoDetailTableBlock` takes `dateFrom` and `dateTo` as non-null `LocalDate` and passes them straight to the private `datePicker` item, which builds the period chip. The screen calls it with `state.filterState.dateFrom` and `dateTo`, which are probably nullable in the filter state, since the component can fill a range later. So the caller has two bad options. It can assert the dates non-null, which crashes on a null. Or it can invent a fallback date in the UI layer, which duplicates the component's own defaulting and could show a period the user never picked.

I'd rather make both functions take `LocalDate?` and let the UI show an unset period honestly. The defaulting logic stays in the component. I still need to check how `datePicker` formats the dates into the chip label and give each null a sensible placeholder. That includes the case where only one end of the range is set. The `onOpenPeriod` callback and the table `content` lambda stay as they are.

A test should render the block with both dates null, and with one null. It should check that nothing throws, that the chip label is readable, and that tapping the chip still fires `onOpenPeriod`.